A wallpaper picked on the wallpaper screen in the settings does not show up behind a chat, and after a restart the chat shows no wallpaper. Opening a chat should show the saved wallpaper: the theme's wallpaper colour, or the user's own picture if they chose one.

When ComposeFragment's onCreateView inflates fragment_compose, it loads the cell icons and reads the arguments. It never touches binding.logoImage, so whatever the wallpaper screen saved is ignored and the chat background stays at the layout default. The fix belongs right after the inflate. If ThemeColors says the theme has a chat wallpaper and AccountSettings.globalSettings has not marked the theme wallpaper as overridden, I set logoImage's background colour to ThemeColors.getChatWallpaperColor(). Otherwise I load the picture from WallpaperManager's saved wallpaper path with Drawable.createFromPath. Reading the saved state at view creation, rather than holding it in memory, is what lets it survive a restart.

There is one edge case. If no file was ever saved, createFromPath probably returns null and the image is simply cleared, though I should check what the wallpaper path holds in that case. The test should pick a small 7 by 5 picture through the gallery result and confirm it. Then it restarts MainActivity, opens a chat from the list, and checks that logoImage's drawable is a bitmap of those dimensions.